In the system-of-equations solver, the helper that finds where to cut a value containing a second dot is named getCountDots. The name says it counts dots, but it returns the index of the second '.', and the callers store that in a variable called count. Readers misread what gets passed to substring. Rename it so the name matches what the helper returns.

The helper's doc comment already says it returns the index of the second '.', or 0 when there are fewer than two, and that callers treat 0 as "no cut" (for "3.1.4" it gives 3). Both call sites do the same thing: they assign the result to count, check count != 0, and call substring(0, count). The first site handles the matrix cells in extractEditTexts and the second handles the right-hand side values in variablesB. The name "count" suggests the number of dots, so the substring call looks wrong until you read the body. I'll rename the method to getSecondDotIndex and the local variable to dotIndex in both places. The logic, the 0 sentinel and the doc comment stay as they are.

I'm not changing the sentinel (say, to -1) here. That would change behaviour, and this is meant to be a pure rename. As a side note, a second dot at index 0 can't happen, because index 0 can only hold the first dot, so 0 is an unambiguous "no cut".

I should check for any other callers of getCountDots. It's private, so they would only be in this class. Tests should pin down the current behaviour: "1.2.3" becomes "1.2", while "12", "1.2" and "" stay unchanged.